The PDF activity tests cover printing direction and a few other paths, but three user-facing behaviours have no coverage. Nothing checks that the preview's previous and next page buttons move through the document and show the right page number. Nothing checks that a label size preset picked on the preview is the size actually sent to the printer. Nothing checks that the copy count set on the print page reaches the printer. Tests are wanted for all three, so that a regression in page navigation, label size or copy count gets caught before users see it.

Today the shared print() helper always starts from the preview. It forces a non-null PdfPreviewFragment, calls goPrint() on its click handler, waits for PdfPrintFragment, taps print, waits for the loading dialog to be dismissed, and then waits until "PRINT 1\r\n" appears three times in the printer output after the mark. That is one PRINT per page of the three-page document. After that it presses back and returns the new bytes. This suits every existing test, because they all begin on the preview and all print one copy.

Two of the new scenarios break those assumptions. To test copies I have to be on the print page first so I can bump the copy stepper before printing. By then the preview fragment is no longer resumed, so the forced unwrap in print() would throw. I will make that call null-safe. print() will call goPrint() only if a resumed preview exists and otherwise go on, since the wait for PdfPrintFragment holds either way. The wait pattern is also tied to one copy. With two copies the printer would get "PRINT 2", the wait would never finish, and the test would hang. I will loosen the wait to "PRINT " followed by any number, still counted three times. The existing tests keep waiting for three PRINT commands, so their behaviour is the same.

For the copies test I navigate with goPrint(), wait for the print fragment, and click the iv_add view inside the adjustPrintCopies include. That needs imports for View and the app's R. I assume one tap takes the count from 1 to 2, so I expect "PRINT 2\r\n" three times and "CLS\r\n" three times. Asserting CLS as well checks that copies are sent as a count on each page's PRINT and not as repeated page blocks. If the stepper's starting value differs, the test will say so plainly.

For the preset test I call widthAndHeightSettingClick(2) on the preview, print, and assert "SIZE 101.6 mm,152.4 mm\r\n" appears three times, once per page. Index 2 mapping to a 4x6 inch label is my reading of the preset list and still needs a look before I rely on it. Counting three, rather than just checking it appears, makes sure no page falls back to an old size.

For page navigation I wait until pdfTotalPageNumber reads "/3" so the render has loaded. Then I call pdfLowerPage() and wait for pdfCurrentPageNumber "2". I call it twice more, which should clamp at "3" rather than going past the end, and then pdfUpperPage() should bring it back to "2". Pressing lower twice from page 2 also covers the last-page edge: if the clamp were missing, the counter would show 4, and the wait for 3 would fail. These updates may be asynchronous, so I use idleUntil rather than plain assertions after each step.

As a small cleanup, since View is now imported, drag() can take View instead of the fully qualified android.view.View. No production code changes. The tests should pin down three things: page numbers move and clamp correctly, the chosen preset size reaches every page's SIZE command, and the copy count reaches every page's PRINT command.